The model classes' `build` methods, and related builders and constrain blocks, take their block parameters as a `ModelInitializer` type that is imported from `functions` or `ql` packages. These should use the standard Kotlin function type instead, so callers can pass ordinary lambdas and the code doesn't depend on those odd aliases.

Right now `InfositeOverviewEmployerUpdateDataModel.build` takes a `ModelInitializer<Builder, Unit>`, imported from `functions`. It copies the model into a `Builder`, invokes the block, and returns a fresh instance. The block is only ever called through `invoke` with one argument, so it behaves like a plain one-argument function. The name `ModelInitializer`, and the fact that it comes from both `functions` and `ql`, is unclear. It probably doesn't match what Kotlin callers naturally pass.

I'll switch the parameter to `kotlin.jvm.functions.Function1<Builder, Unit>` and replace the import. I'm not adding a local typealias, because that would just add another indirection. The same swap is needed across the sibling data models, the Epoxy builders (Java `? super` wildcards included), the `ModelCollector.jobAlert` extension, and the constrain blocks that implement the interface. Everything else probably needs a search for remaining `ModelInitializer` uses, `Function0` from `ql` included. A test should confirm that `build` still leaves the receiver unchanged, and that a null `dalraNex` stays distinct from an empty list.